The binding classes set TextView text through a project-local `bindingadapters.TextBindingAdapters.setText` helper. We want them to use the standard data binding library's text adapter for this. That gives one consistent way to bind text across all layouts, instead of a custom helper that has to be maintained separately.

Right now `HotelDealsBannerBindingImpl` imports `bindingadapters.TextBindingAdapters` and, when dirty bits 0x3 are set, calls its `setText` on `bannerText` with `modelGetBannerText`. It then applies the movement method through `TextViewHelper`. The same call pattern repeats across many binding classes. Some import the helper, and others reference it by its fully qualified name. The fix is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The surrounding dirty-flag checks and the movement-method call stay as they are. I'm not changing the project helper itself.

The risk is null handling. Per the comment here, a null model passes null for both text and movement method. I still need to check that the androidx adapter treats a null CharSequence the way the old helper did. I also need to check whether it skips redundant sets, and that its signature accepts the value types these bindings pass in. A test should bind a null model and then a real one, and assert that the text is cleared and then set correctly. Every remaining reference to `TextBindingAdapters`, in the files not yet converted, has to move in the same pass.